The YouTube fragment's view-model factory provider is hard to read. Its types and methods have unclear short names, such as p_2, d1_2, b1_2.b_2 and h(). Worse, two unrelated types are both called p_2, one a fragment and one a lifecycle defaults owner. A reader cannot tell at a glance which factory is picked or why. The provider should use the standard AndroidX lifecycle and fragment names, matching its sibling providers, and behave exactly as it does now.

Today `B()` resolves the store owner through `v0_2.a` on the lazy `$owner$delegate` and types it as `d1_2`. It casts the owner to `androidx.lifecycle.p_2` when it is one and takes its `h()`. If the owner is not that type, or `h()` returns null, it falls back to `h()` on the `$this_viewModels` field, which is typed as `androidx.fragment.app.p_2`. It then null-checks the result with `g_2.j` and the "(owner as? HasDefaultVie…tViewModelProviderFactory" message and returns it. The logic is fine. The trouble is that the same simple name `p_2` points at two different packages, which forces a fully qualified name inside the method and invites confusion. A comment could explain the clash, as the settings provider does, but that only documents the confusion instead of removing it.

So I am switching to the real API names. The field and constructor parameter become `Fragment`, and the owner becomes `ViewModelStoreOwner`. The defaults owner becomes `androidx.lifecycle.HasDefaultViewModelProviderFactory`, the factory becomes `ViewModelProvider.Factory`, and both `h()` calls become `getDefaultViewModelProviderFactory()`. The settings and banking-services providers and `BankListFragment` get the same renames, so this file has to agree with them and with `Fragment` itself. `v0_2`, `k_2`, `a_2`, `B()` and the null-check message stay as they are. The `b1_2` import is probably unused after this and needs a look.

The ordering must not move. The owner's factory wins only when the owner implements the defaults interface and returns non-null. Otherwise the fragment's factory is used. A test should cover three cases: an owner implementing the interface with a non-null factory, an owner that implements it but returns null, and an owner that does not implement it. The last two should yield the fragment's factory.